The Hilt base class for BasicInfoFragment does its wiring through helper types whose names are unclear and say nothing about their job: the interface it implements, the component manager field, the context-wrapping and activity-lookup calls, the unchecked cast and the view-model factory call. Its sibling fragment bases have the same problem. The wiring should use Hilt's own fragment component manager and helper types directly, with unchanged behaviour. Then the attach check, context wrapping, injection and default factory can be read and checked against Hilt's documented contract, and the class is not tied to unexplained local types.

Today Hilt_BasicInfoFragment implements SytelinDatabase_Impl and keeps a volatile AudioDevInfo_driver_get field. getOrCreateComponentManager fills that field under componentManagerLock with double-checked locking, and componentManager() returns it as a SignalBuilder. The rest of the wiring uses equally unclear calls. onAttach compares AudioDevInfo_driver_get.setObjects(contextWrapper) with the attaching activity. The component context comes from cpQ_ on super.getContext(). The get-context-fix flag comes from accesssetCardPinImpl.Hilt_GameListActivity1. onGetLayoutInflater clones the inflater onto cpR_(it, this). Injection casts through LineFormatter.setIconSize. The default view-model factory comes from accessChooseContactScreen.effectTypeIsVoIP. The comments already describe Hilt's fragment behaviour, so only the names are out of step.

My plan is to map each of these to the matching Hilt type. The interface becomes GeneratedComponentManagerHolder and componentManager() returns GeneratedComponentManager. The field, createComponentManager and getOrCreateComponentManager use FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. Both context builders become createContextWrapper, one overload taking the base Context and one taking the LayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses UnsafeCasts.unsafeCast, and the factory uses DefaultViewModelFactories.getFragmentFactory. Preconditions already comes from dagger.hilt.internal and stays. x5.setObjects, the factory type returned by super.getDefaultViewModelProviderFactory, is left as it is.

I am pointing at the library types directly rather than keeping the local names and adding comments or thin wrappers. A wrapper only adds another layer to look through. The code already casts generatedComponent() to BasicInfoFragment_GeneratedInjector, so it is relying on Hilt's contract anyway. It is clearer if the rest of the class uses the same names Hilt uses.

There are a few points to watch:
- The two context builders were separate names, cpQ_ and cpR_, and they now share one overloaded name. The argument type must pick the right overload: Context in the attach path, LayoutInflater in onGetLayoutInflater.
- componentManager() narrows nothing. It still returns what getOrCreateComponentManager builds, which should satisfy GeneratedComponentManager, but that needs checking when it compiles.
- The retained-fragment check keeps its meaning. A stored wrapper whose activity differs from the attaching one still fails Preconditions.
- The componentContext null guard still decides when the wrapper is built.
- The counter arithmetic and the parity branches, including the throw null paths, are not touched.
- The local variable audioDevInfoDriverGet in createComponentManager keeps its name for now, since it does not affect behaviour.

The same swap has to happen in the other fragment bases that share these imports: Hilt_SendBankPaymentFragment, Hilt_LoadPaymentFragment, Hilt_FilterFragment and probably more. Each uses the same setObjects, cpQ_ and Hilt_GameListActivity1 calls. I still need to check whether anything else in the project uses SytelinDatabase_Impl, SignalBuilder or AudioDevInfo_driver_get as a type. If so, it needs updating too, or the old types can stay until their last user moves.

A test should confirm that behaviour is unchanged:
- Attaching the fragment twice to the same activity passes the check, and re-attaching a retained instance to a different activity fails it.
- Member injection runs once, before onCreate.
- getContext returns the component context wrapper.
- The inflater returned from onGetLayoutInflater is bound to a wrapped context built from the original inflater.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass factory.
- With the get-context fix flag disabled, getContext still behaves as it did before.